Pressing play or stop in the player before any audio file has been loaded crashes with a NullPointerException. The loader also leaves its input stream open. Both controls should simply do nothing until a file is loaded, and each load should close its file afterwards.

In Player, play() calls pl.play(0, len) and stop() sets pl.autostop directly. But pl is only created when a file is loaded, so either call made before that dereferences null. The fix is a null check on pl in each method, together with a short doc comment stating that both do nothing before a load. Callers such as FilePlayer are also being guarded against a missing player, but Player should protect itself and not rely on every caller remembering. An alternative would be to build an empty default player up front, but I don't want to invent dummy audio state.

In load16kLE the FileInputStream is opened inside a plain try and, as far as I can tell, never closed. I'm changing it to try-with-resources so the stream is closed on both normal exit and exceptions. The existing catch handling remains as it is.

Tests should pin down two things. Calling play() and stop() on a fresh Player throws nothing. After load16kLE, the file handle is released.